Callback classes in app.core implement the project's own Callback and ActionCallback interfaces and return UnitValue.INSTANCE. That means they cannot be handed straight to Compose and Kotlin APIs that expect standard Kotlin function types. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate without adapters.

Function1Dispatch implements Callback and switches on its kind byte to pick a branch. In case 22 it unboxes the Boolean argument, which fails on null, and then returns UnitValue.INSTANCE. Other branches delegate to helpers such as ImeEditCommand_androidKt.g. The same pattern runs through StarredToggleCallback, IntStateLambda, RecentMessagesCallback, PinMessageAction, DismissSnackbarAction and ContactSearchComposable. The custom Callback, ActionCallback and BiCallback interfaces duplicate Function1, Function0 and Function2, and UnitValue duplicates kotlin.Unit. Every boundary with Kotlin code therefore needs wrapping or casts.

Keeping the custom interfaces and adding bridge adapters would leave two parallel type systems. I'd rather switch the class to implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE. The raw Function1 keeps invoke(Object) returning Object, so the dispatch body itself doesn't change. Fields and constructor parameters typed Callback in other classes have to become Function1 in the same sweep, and the remaining files that reference UnitValue probably need the same treatment. A test should check that case 22 returns Unit.INSTANCE and still throws on a null argument.